The custom IMAP sign-in screen and the standard IMAP sign-in screen each carry their own copy of the logic that runs once an account verifies. That logic marks the account verified, keeps the push registration when the account already exists, activates and starts inbox loading for a new one, and returns the email to the caller. The two copies are almost identical and can drift apart. I want one shared behaviour for both screens so a fix to post-sign-in handling lands everywhere, with no change in what users see.

Right now CustomImapLoginActivity and ImapLoginActivity both implement verifySuccess the same way. They hide the progress dialog and call a private saveAccount. Then they build an Intent carrying "com.wemail.extra.string.EMAIL", set RESULT_OK and finish. The two saveAccount methods match line for line; only the Javadoc differs ("old settings" against "old password"). If an existing account is found through AccountHelper.getAccount, saveAccount copies the push GUID and the registered-on-server flag, saves, and resets the IMAPClient for that email. Otherwise it saves, makes the account active, sends the account-changed intent, and calls MailServiceHelper.loadOldMail with 15 and the inbox request code from GroupCardUtil.

Both activities extend BaseImapLoginActivity, so the base class is where this belongs. I'll add a protected saveAccountAndFinish there that also folds in the result Intent and finish(). Hoisting only saveAccount would leave the result-building duplicated, and moving all of verifySuccess into the base would force hideProgressDialog onto any subclass that wants something else there. So verifySuccess stays abstract, and each override becomes two lines. In the base I'll replace the early return with if/else, so that both branches reach setResult and finish. The old private methods returned early but the caller still finished, so behaviour doesn't change.

Other changes needed: the base class imports MailFolderConst, GroupCardUtil and MailServiceHelper. Both activities drop the imports they no longer use, and ImapLoginActivity drops android.content.Intent. AccountHelper stays imported in both activities, and I should check that it's still used there. A test should cover both paths. A re-signed-in account keeps its push GUID and registration flag and does not become active. A new account becomes active and triggers inbox loading. In both cases the activity finishes with RESULT_OK and the email extra.